The client's pickup location is stored with latitude and longitude swapped in the shared map fields. The map only displays the marker correctly because it swaps them back when reading. The field names should match their values. The client marker and camera must still land on the real pickup point.

Right now, when the order data is parsed, work_driver_form reads lat_ and lon_ correctly from the "lat" and "lon" keys. It then assigns lat_ to map_activity.icon_client_lon and lon_ to map_activity.icon_client_lat. It makes the same crossed assignment again in the block that runs when lon_ != lat_ before the route dialog check. The map side then builds new Point(icon_client_lon, icon_client_lat) for both the placemark and the camera move in refresh_point_client. A comment there already warns that the two values are swapped relative to their names. The placement only works because the swaps cancel out, and anyone who trusts the names will break it.

I'll fix the naming at the source in both assignment sites. At the same time I'll switch the map reads to Point(icon_client_lat, icon_client_lon), because Point takes latitude first. That makes the warning comment obsolete, so it goes. The lat != lon guards still work because equality doesn't depend on order. Other writers or readers of the icon_client fields probably exist and need a look so they stay consistent. A test should check that an order with distinct lat and lon puts the marker and camera at (lat, lon).